The journey details screen still renders its content through the old `JourneyDetailsContent` entry point. The public transport journey details UI has moved to a differently named card composable. The screen should call that card so it compiles and shows the current public transport details layout.

Right now `JourneyDetailsScreen` imports `app.journey.JourneyDetailsContent` and calls `JourneyDetailsContent.Content` with the journey, alerts, the back handler, the bottom sheet state, the arrow, leg, stop and path callbacks, and start and end, plus the composer, the 12583488 mask and trailing 0 and 1. Because the first parameter is defaulted, null is passed for it. The public transport details composable now lives in `PublicTransportJourneyDetailsCardKt` as `PublicTransportJourneyDetailsCard`, so the old reference has to go. A section container elsewhere is also being regrouped, moving from `SectionContainerKt` to `ListSectionKt`. That points to a wider UI file reorganization, not a behaviour change.

I'll switch the import and the call site and keep the same arguments, the same mask and the same default flags. That assumes the card's signature and parameter order match the old `Content`, which I still need to check. I'm not adding a wrapper or alias, because that would leave two names for one UI. A test should confirm the screen still renders and that the leg, path and back callbacks fire as before.